Parsing the components XML misbehaves in two ways. A component with no INSTALL_TIME, an empty one, or one that fails to parse can end up with the previous component's install time. A dependency group with no TYPE attribute stores a null type in the group table. Each component should get only its own install time, and a group without TYPE should be recorded with an empty type.

In the component handler, m_installTime is only assigned when INSTALL_TIME is present, non-empty and parses. It is never cleared before that, so the handler instance carries the last successful value into the next element. The fix is to reset m_installTime to null at the top of the install-time handling, before the attribute is read. That keeps every skip path working as documented: an empty value is skipped, and a parse failure goes to stderr and the parse continues. Those paths now leave null instead of a stale date. A test should parse two components, the first with a valid INSTALL_TIME and the second with none or an unparseable one, and check that the second has no install time.

In the dep-group handler, absent TYPE already maps to rule type 0, but m_depGrps.put receives the raw sDepGrpType, which may be null. If m_depGrps is a Hashtable, that probably throws. Even otherwise, readers of the table would have to cope with null. I'll store an empty string when TYPE is absent and update the doc comment to match. Whoever reads m_depGrps still needs a look to confirm an empty string reads as "no type". A test should cover a group without TYPE.